The anti-addiction check has two faults. First, when the game is guarded a second time, the earlier play-time timer keeps running next to the new one, and another foreground monitor is started, so play time is reported twice per period instead of once. Second, after the transparent launcher has finished and been destroyed, and the game later goes to the background, the check can still pick the dead launcher as the screen to show its dialog on. Each guard should count time once, and a closed activity should never host the check's dialog.

In AntiAddictionManager the lifecycle callbacks keep `activities` as a stack, but `onActivityStopped` and `onActivityDestroyed` only remove an activity when it is the last entry. The launcher, TransParentActivity, starts GameActivity and then stops and is destroyed while the game is already on top, so its removal is skipped and it stays in the list. When the game is later stopped it is popped, and the stale launcher becomes the top entry, which the check then probably uses as the dialog's context. The simple fix is to remove the activity from wherever it stands on stop or destroy. I considered keeping the top-only rule and adding a finished-or-destroyed check at lookup time, but a list that never holds stopped activities is easier to trust. Starts still push only when the activity is not already on top.

The second fault is in `startObservingPlayTime`. Each call assigns a fresh TickTimer to `timer` without stopping the old one, and each call builds a new AppForegroundMonitor, so both timers keep ticking and reporting. I will stop any existing timer before replacing it. I will also start the monitor only on the first call, which I detect by `timer` already being non-null. Because the monitor's listener reads `timer` each time it fires, one monitor is enough to drive whichever timer is current.

For tests, the repeated-guard test idles the main looper for 20 seconds after the second check. It then asserts that exactly 2 log lines on the "anti_addiction" tag start with "reportPlayTime", showing that only one timer is reporting. A new test builds the launcher and the game from the launcher's next started activity, then pauses, stops and destroys the launcher. It pauses and stops the game, guards, idles, and asserts that the latest dialog's base context is not the launcher.